In the service-advisor per-collect list, rows that get recycled while scrolling sometimes show up already expanded, with the arrow and highlighted text left over from another entry. Every row should appear collapsed in its default look until the user taps it.

The binder's bind step fills in the car license, receive count, percentage and car model text, then installs a click listener that is replaced on every bind. The expanded state of a row is probably set by that click path: it shows the nested recyclerView, swaps the arrow drawable on centerTextView and changes its text color. Nothing in bind resets those views. So when RecyclerView reuses a holder, the row keeps whatever visibility, arrow and color its previous item left. I want every bind to start from a known collapsed state.

A per-item expanded flag would need a model change, and the request is only for rows to start collapsed. So I reset the views in bind: hide recyclerView with setVisible(false), set the grey_arrow_down drawable with its bounds taken from its minimum size, and set the text color to #333333. The bounds matter because setCompoundDrawables draws nothing for a drawable without bounds. I still need to check that these values match what the expand/collapse click path treats as collapsed. A test should expand a row, scroll until its holder is reused, and check that the new row is collapsed.